A question that offers fewer than three answer options, for example a yes/no question, is not drawn correctly on the answer screen. The layout assumes every question has exactly three options, so a two-option question fails while painting and reports an error. I want questions with any number of options to draw properly and to be answerable, with the question text sized to the space the real options leave. The answer-screen scrollbar handle and the vertical background gradient also look wrong and should be drawn in proportion to the actual content.

The answer painting code hardcodes three options in two places. It reserves space for three answer rows when it computes availableHeight (line height times 3 plus 3 times the padding), and it loops `for i < 3` over the options. When `question.answerOptions` holds only two entries, the loop reaches index 2. That probably throws, the paint fails, and the question reports an error instead of being drawn. A four-option question would be cut off instead.

The fix is to use `question.answerOptions.length` for both the reserved height and the loop bound. That way the question text block gets exactly the room the real options leave. I could clamp the loop to three, but that still reserves space for a third row that does not exist and drops any extras. Driving both from the array length keeps them in agreement. One thing to check is that answerOptions is never null here. The code already indexes into it, so I assume it is always set.

Two nearby mistakes in the same file need fixing too. The vertical gradient loop runs `i` from 0 to height but interpolates over `width`, so the colour ramp stops partway down or overshoots. It should interpolate over `height`. The scrollbar computes the handle size and track offset from `totalHeight`. The value it should scale against is `contentHeight`, the height of the scrolled content, so both the handle size and the offset should use it. The offset divides by `contentHeight - paddedViewHeight`, but only when scrollOffset is nonzero. That should mean the content is taller than the view, though it is worth confirming that the difference can never be zero there. Related files need small robustness fixes: null checks in the container's item loop and in its error path, restoring the original clip after the menu paints, and an x-offset bug in two-label rows.

The test should feed in a key-type question with two options ("yes", "no"), override reportError to record whether painting failed, open the question, and take a screenshot. It then asserts that no error was reported, answers the question, and checks that correctCount advances to 3.